The job chooser should show, for each job, how many records of each module (time card, diary, photos, meetings, inspections, materials, JHA) have not been sent yet. That way a user can see unsynced work before picking or leaving a job. Today HdmProvider's queries have no such columns: every requested name passes through the column mapper unchanged.

Today getQueryHelper in AppComponent returns a raw ColumnMapper built only from ColumnName. It serves both CoreProvider, which wants ColumnMapper<ColumnName>, and HdmProvider, which wants ColumnMapper<ColumnDefinitions>, under one name. That works only because ColumnDefinitions is empty. Now that ColumnDefinitions gains the unsent-count virtual columns, each a subquery correlated on Job.ID, HdmProvider's mapper has to resolve those names too. A mapper of ColumnName alone would pass them through as plain column names, and the query would fail.

I could split the accessor into two typed methods. But ProviderBase declares the single raw abstract getQueryHelper that both components depend on, so I keep that one name. Instead I build the core mapper and copy the columnMap of a ColumnDefinitions mapper into it. That needs "unchecked" added to the suppression. The merge is sound only while the two sets of virtual names do not collide; UnsentCyroLia and the others probably differ from the core's time card counts, but I still need to check. I'll also update the Javadoc here and in ProviderBase. A test should query the job table with an unsent column and check the count for a job with an edited-but-unsent record. Core queries that use the counts should still map.